When a Wi-Fi passphrase contains a comma, the settings screen does not read it back correctly from the hub. The AT_IWIFISECURITY read response gets split at the comma, so the current-password field shows a truncated or wrong value. Passphrases with commas should round-trip intact, because users will otherwise see and reuse a corrupted password.

IWIFISECURITYCommandBO.processResponse strips the "_IWIFISECURITY:" prefix and then calls AT_response.split(","). That splits on every comma, including those inside the quoted passphrase. The passphrase sits in the last field, so any comma in it breaks the value apart. Capping the split at four fields with split(",", 4) keeps everything after the third comma as one field, commas and all. That is simpler than writing a quote-aware parser, and it is enough because nothing follows the passphrase. The cap of four probably also has to hold for responses with fewer fields, such as open networks. The READ branch still needs a look to confirm how it indexes split and strips the quotes. While I'm here, the SET result checks AT_response, the stripped string. I'll switch it to AT_responseString so the OK check looks at the raw response.

The existing SettingsJobsTest flow used "longpassword". I'll change it to "long,password" and check that the SET command carries the quoted value with the comma. After the link drops and settings reopen, etCurrPass should show exactly "long,password". That check pins down the read-side parsing. The follow-up step, which sets security to none, should still send AT_IWIFISECURITY=0.